The add-agency view model, along with several other view models, binding classes and bottom sheets, refers to the androidx data-binding and lifecycle types by short, unclear names such as m_2, v and g_2 instead of their real names. That makes the code hard to read and to check against the library. These references should use the proper type names while behaviour stays exactly the same.

Today AddAgencyViewModel imports androidx.databinding.m_2 and androidx.lifecycle.v. It holds noOfAgencies as an m_2 built with 0, returns that from getNoOfAgencies, and has searchAgecny return a v<List<Agency>>. In the related files, v is used wherever MutableLiveData is meant and m_2 where ObservableInt is meant, and g_2 is the DataBindingUtil entry point. So I rename these to ObservableInt and MutableLiveData in the imports, in the field and in both method signatures. Adding a wrapper or alias would only hide the real types further. Each name has to change together with its import, or the file won't resolve.

This file doesn't touch the agencyRepository call or the odd searchAgecny spelling, and I leave both alone. Renaming the method would ripple into its callers for no gain. The other files that use these names need the same treatment. Those include SavedSearchedViewModelBase, FavouritesViewModelBase, RowPlacesListItemBinding and the two bottom sheets, plus whatever else still imports m_2, v or g_2. A build that compiles is the main check. A small test could still confirm that getNoOfAgencies starts at 0 and that searchAgecny returns the repository's live data unchanged.